The test suite for the reto game screen leaves two behaviours unchecked. One is background music: switching it on with the volume button should start playback, a points sound effect should play over the music without stopping it, and a second press should silence it. The other is leaving the game: one back press should not close the screen, and a second one should. Regressions in either would reach players unnoticed, so both need tests.

The test class already drives RetoActivity through playInZone and checks scoring and the enabled state of the points layouts, but nothing covers sound or exiting. I want one test that taps volumeButton and asserts that soundService.isPlaying() is true. It then taps points50Layout and asserts the music is still playing, because the real risk is an effect cutting the background track off. A second tap on volumeButton should then stop it. Under Robolectric, ShadowMediaPlayer has no data for a source unless it is told what to return, so the test first calls setMediaInfoProvider with a MediaInfo of 1000 and 0 for any source. Without that, prepare would probably fail and isPlaying would never report true. This needs imports for ShadowMediaPlayer and KeyEvent.

For the exit behaviour, I build a KEYCODE_BACK ACTION_DOWN event and feed it to reto.onKeyDown twice. After the first call, isFinishing() must be false, and after the second it must be true. Going through onKeyDown rather than onBackPressed tests the path the activity appears to handle, though I still need to confirm that the two-press logic actually lives there. A timed window between the presses would be an edge case, but two calls made at once fall inside any such window, so the test stays deterministic.